The text label class that draws one run of characters is hard to read. Its parameters have names that hide their meaning or contradict how callers use them: a copy flag called "complete", a layout flag called "completed", a paint argument called "ox", a property code called "x", a flag called "isRight". It also reads style entry 16 as a bare number and shadows a field with a local of the same name. Please make the class readable and consistent with the names its sibling element classes use, without changing layout, painting or style behaviour.

Today TextLabel copies by sharing the original label's chars array, so copy ignores its flag. In layout it sets width from the font's charsWidth (zero when there are no chars) and height from the line height or the font height, then calls super.layout. In paint it draws the chars at the inner origin and chooses an anchor of 20, 24 or 17 by comparing getTextAlign against "left", "right" and "center" by reference. In updateStyle it takes the background from entry 16 of the style source's parent when that parent is a PageElement, and otherwise from Styles.backgroundColor. lookupProperty hands off to styleSource. All of this works; the trouble is only the names. "ox", "meth", "m", "x" and "isRight" say nothing, and "completed" and "complete" do not match what the flags mean for callers.

I want the names to line up with the rest of the element hierarchy, where the same overrides are being renamed: copy(boolean deep), layout(ctx, grow), lookupProperty(code, inherited). TableCellElement and TextNode are being renamed to take deep and grow this way, so TextLabel should agree. The paint argument becomes depth, propertyChanged takes (code, value), and stateChanged takes oldFlags, since it receives the earlier state. The local "meth" becomes align, and in updateStyle "parent" becomes sourceParent so it is not confused with the label's own parent. The literal 16 becomes LayoutStyle.BACKGROUND_COLOR, the same name PageDocument uses for its background lookup. TableCellElement likewise swaps its padding and margin codes for named constants. I keep the reference comparisons and the numeric anchors, and their comment still explains them. Changing them to equals() or to Graphics constants would be a real change in behaviour or style, and this work is only renaming.

Two small changes affect more than names. In paint, a local char[] chars shadows the field and is assigned from this.chars. Removing it leaves every read on the field, which holds the same array, because nothing in between assigns to it. In updateStyle, the cast of styleSource to PageElement before getParent() is dropped. That only compiles if styleSource's declared type has getParent. lookupProperty already calls styleSource without a cast, so this is probably true, but I still need to check the field's declaration. I also need to confirm that LayoutStyle.BACKGROUND_COLOR is 16, or the background lookup changes silently.

Beyond this file, the matching renames in ElementLayout, TextNode, TableCellElement and PageDocument go ahead together. Any caller that relied on the old ElementLayout field names, such as sizeHeight or the offset and content fields, will need updating, so I should search the whole project for them.

Because nothing should behave differently, tests should pin down the current results. A label with null chars has width zero and paints nothing. Left, right and center alignments draw at x, x + width and x + width / 2 with anchors 20, 24 and 17, and any other alignment string draws nothing. An explicit line height overrides the font height. The background comes from the parent's background entry when the parent is a PageElement, and from the default colour otherwise. A copy shares the same chars.